The my-content adapter no longer builds against the rest of the app. It still imports `MyContentPojo` from an outside package. It also calls helper, Flutter-launch and preference methods under names the project does not expose. I want the adapter to compile against the app's current APIs with no change in behaviour. Tapping row 4 must still show a message and log the reported-questions event. Every other row must still open the Flutter doubt landing page with the same query parameters, including the clicked position, and must attach the engine only when the host is `HomeActivity`.

Today `openDoubtView` branches on the row. At position 4 it calls `Utils.showMessage` with an empty string and logs `reported_ques` / `doubts`. At any other position it registers a callback through `CustomFlutterActivity.configureEngine` and starts an activity. The callback hands the engine to `FlutterEmbedManager.attachEngine`, but only when the context is a `HomeActivity`. The activity is started with an intent from `builder().route(...).createIntent(context)`. The route is `doubtLandingPage` with token, name, image, id, categoryId, examId, environment, position and themeMode as query parameters. Outside this method, `MyContentPojo` comes from a bare `mycontent` package. The fragment that uses this adapter now imports `MyContentPojo` from the adapter's own package, so the old import has to go.

The cause is drift between this file and the APIs it calls. It is not a logic bug. I am mapping each call onto the project's current equivalent and leaving the control flow alone. The message becomes `Utils.showToast`, which takes an activity, so I pass `context as? Activity` and `null` for the middle argument. Engine registration becomes `trackActivity`, and the manager call becomes `setup`. The intent is built with `withNewEngine().initialRoute(...).build(context)`. The token comes from `userToken`, the wrapper exam id from `getString`, and the exam id from `getSelectedCategoryId()`. Keeping the structure identical keeps the route string stable. That matters because the Flutter side parses those parameters.

The safe cast needs care. If the adapter is ever created with a non-Activity context, `showToast` receives `null`. I still need to check how it handles that, since it could silently show nothing. The `HomeActivity` check and the `FragmentActivity` cast inside the callback stay as they are. Other hosts still launch the page without the engine being set up. In `TitleViewHolder`, `findViewById<TextView>(R.id.tv_title)!!` makes the view's type explicit. A missing id already fails immediately either way, because assigning the platform type to a non-null `TextView` is null-checked at construction.

The fragment needs matching updates: the new `MyContentPojo` location, `BackgroundWorkManager`, the binding import, and the renamed tooltip listener. A test should pin down three things. Position 4 logs the analytics event and starts no activity. Any other position starts an intent whose route contains `doubtLandingPage` and the right `position` value. Engine setup runs only when the context is a `HomeActivity`.